The restaurant dashboard's view model no longer lines up with its UI state class. It still writes fields under older names for the error text, the status-toggle progress flag, the GSTIN and FSSAI progress flags, and the kiosk QR bitmap. The same drift affects the add-restaurant, owner-auth and chef-auth screens, so the app does not build. I want the dashboard view model to use the state's current field names, with no change in behaviour, so the dashboard screen compiles again and keeps showing loading, error and QR dialog states as it does now.

Right now RestaurantDashboardViewModel updates its state through copy calls. Those calls use errorMessage, isToggling, isGstinLoading, isFssaiLoading and qrCodeBitmap. The state data class the screen reads probably names these error, isTogglingStatus, isUpdatingGstin, isUpdatingFssai and kioskQRCodeBitmap now. Each copy call with an old named argument is a compile error, not a runtime problem. The cause is a naming mismatch between the view model and its state, so the fix is to bring every call site onto the state's names.

I could instead go back to the old names in the state class. I won't, because the drift is not limited to this file. AddRestaurantViewModel, OwnerAuthViewModel and ChefAuthViewModel also need to move from errorMessage to error and from isSaved, shouldNavigate and screenState to navigateBack, navigateToDashboard and currentScreenState. The request models need gstin, address, phone_number and context. The state and request classes look like the shared contract that the screens and API client already depend on. Making the view models follow that contract touches the least code and keeps one naming scheme across screens.

The job is purely mechanical, and behaviour must stay exactly as it is. The details fetch still raises the spinner only when restaurant is null. On failure it keeps the last loaded restaurant and sets the "Dashboard Error:" message. The status toggle still sets its flag, replaces restaurant with the API result, and on failure reports "Network Error:". The GSTIN and FSSAI updates keep their early validation, their ifBlank-to-null mapping and their success and failure messages. Only the progress flag each one drives gets a new name. The kiosk QR request still shares isLoading and the single error field with the details fetch. onQRCodeDialogDismissed still clears both the bitmap and kioskQRData, so copying to the clipboard stays a no-op after dismissal.

A few edge cases need care. In every copy call that sets several fields, like the kiosk QR success path that sets isLoading, the bitmap and kioskQRData together, each argument has to map to the right new name, or a flag could be left stuck on. The catch branches matter most here. If I rename the flag when it goes up but miss the reset, the code still compiles when the old name happens to survive elsewhere, and the spinner never clears. So I'll check that every true has a matching false under the same name. Some comments still mention errorMessage and isSaved after the rename. That misleads but does nothing at runtime, so they are worth tidying when convenient.

Beyond the four view models, the screens that read these fields probably need the same renames. Any previews or fakes that build these state objects need them too, as does whatever builds CreateRestaurantRequest and VerifyOtpRequest. generateChefAuthQRCode, just after the dismissal handler, may also refer to QR or error fields and still needs a look. Getting the whole module to compile is the real check here.

For tests, I want a view model test with a fake API client. It should check that a failed toggle ends with isTogglingStatus false and error set. It should check that GSTIN and FSSAI updates reset isUpdatingGstin and isUpdatingFssai on both success and failure. And it should check that dismissing the QR dialog nulls both kioskQRCodeBitmap and kioskQRData. Together these hold the renamed fields to the same behaviour the old ones had.